Network callbacks in this area still receive responses typed as the net2 ApiResponse. The rest of the code is moving to the net package's NetResponse. The reply-detail comment callback should accept NetResponse so it stays consistent with the loader interface it implements and keeps compiling.

Today CommentLoadCallback implements ReplyDetailLoader.ReplyCallback. Both onReplySuccess and onReplyError take a net2 ApiResponse. On success the callback casts response.data to CommentBean and hands it to displayComment. On error it hides the loading view and the question header (setVisibility(8)), then switches on response.code to pick a message. The loader's interface and its networkCallBack are being moved to com.netease.vopen.net.NetResponse. Once that happens, this class no longer overrides anything and stops compiling.

The fix is a straight type swap of the import and the two parameter types. The bodies stay as they are, since they only use data and code. I am assuming NetResponse exposes those same fields; I should confirm that, including that code values still match the cases in the switch. Every other PlanCallback, NetworkCallback and JSBridge implementer needs the same swap. A test should check that a successful load still shows the CommentBean, and that each error code still hides the header and shows its message.